The per-item setup code in MenuPanel uses names like paramList, paramList2, paramList3, paramText and paramTokens for its local buffers. None of these say what the value holds. One is the background image argument, one the hover image argument, one the item image argument, and the others are the text and tokens of each block 81 value line. Reading the block 81 attribute handling (Image, DownImage, HoverImage, Icon, Active, Check and so on) is harder than it should be. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now, when a menu cell is built, the method makes up to three single-element CStringArray lists. Each holds a quoted name from settings: backgroundName for non-child rows, hoverName for child rows, and imageName when the row is a child or has no text flag. These go to loadImageWith or setText. The lists are called paramList, paramList2 and paramList3. The numeric suffixes tell you nothing about which image each one carries. So a reader has to look back at the condition above each block to learn whether it is the background, the hover or the plain image argument.

The block 81 loop has the same problem. It reads each value into a StringBuffer named paramText and splits it into paramTokens with MacroScript.splitBuffer. If the second token is "=", it drops it. If at least two tokens remain, it takes the first token as the attribute name and dispatches on it. The word "param" suggests function parameters, but these are value lines of a script block, each of the form "name [=] value". Elsewhere in this same round of cleanup, other classes drop generic names too: obj2 becomes child, localLayoutParams becomes layoutParams, and paramInt becomes id. I want MenuPanel to match.

I'll use backgroundArgs, hoverArgs and imageArgs for the three lists, and valueText and valueTokens for the block 81 buffer and its tokens. I thought about merging the three lists into one shared helper, since they are built the same way. But that would change structure, and this task is only about naming. I thought about "params" style plural names too, but "args" says clearly that the list is passed as the argument list to loadImageWith or setText. "value" matches the readValueAt call and the comment describing block 81 lines.

Behaviour has to stay the same in every branch. The rules to preserve are these:
- an empty backgroundName or hoverName skips its block;
- an iconIndex of 0 still forces setMode(1) after a background or hover image;
- "style" with "TEXT" still gives fixedWidth 255, and any other value is evaluated as an integer;
- Image, DownImage and HoverImage still use image slots 0, 1 and 2;
- Icon and Bullet call setText without the extra flag, and RightBullet passes true;
- Active and Check still strip an optional leading "=" and "when" before joining the remaining tokens with spaces and evaluating them.

Because valueTokens is changed in place by removeAt, every reference in the loop body must be renamed together. A leftover paramTokens would simply fail to compile, so the compiler catches any miss. The idx counter and the name local keep their names.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Javadoc or comments that mention the old names would need a look. The visible comments describe behaviour, not variable names, so they can stay as they are.

A test should pin down that the behaviour has not changed. Build a menu with a backgroundName and iconIndex 0, and check that the cell gets the image and mode 1. Feed block 81 lines such as "style = TEXT", "Image = x" and "Active when 0". Check that fixedWidth becomes 255, that the image lands in slot 0, and that the cell ends up disabled. Also check that a line with only a name and "=" leaves the cell untouched.